In the Live TV branch of the detail content, the EPG and Multiview header buttons use their own inline callbacks to push their screens. They should be wired through the same shared screen-route callbacks that the rest of the app uses for these two screens. That way this screen stays consistent with the top-level Live TV content and does not carry a separate copy of the navigation logic.

Right now the Screen.LiveTv branch builds onEpg and onMultiview as inline lambdas. Each calls NavigationActions.navigateTo with scope, navigator, pendingScreen, pinText, pinError, screen and backStack, passing Screen.EpgGrid.INSTANCE or Screen.Multiview.INSTANCE, and then returns Unit. The comment says these callbacks correspond to the first commit's ScreenRoute 0 and 1, which were still pending, so they were written out by hand as the same pushes. That leaves two copies of the navigation behaviour that can drift apart, and the LiveTv path in ScreenRouteContent case 8 presumably already uses ScreenRoute instances. I'll construct ScreenRoute with byte tags 0 and 1 and the same captured state. I'll reuse the existing class rather than extracting a new helper, because the index already identifies the route.

The key thing to check is the constructor's argument order: scope, pendingScreen, pinText, pinError, backStack, screen, navigator. That order differs from navigateTo's, so I need to confirm it against ScreenRoute's declaration, since swapped same-typed state holders would compile silently. I also need to confirm that tag 0 maps to EpgGrid and tag 1 to Multiview. ScreenRoute must implement c02 so it can be passed straight into r73.TextBlock. I'll update the comment to drop the "wait in pending" wording. A test should tap each header and assert that the correct screen lands on backStack, including the pending or PIN flow.